The Save button in the edit-appointment dialog of the booking management screen is wired through an inline handler. A separate click listener class for that button calls into the fragment under an unclear, generated-looking method name that the fragment probably does not declare, so the two do not line up and the code does not build cleanly. Saving an edited appointment should go through that listener to a clearly named method on the fragment. Save behaviour, and which dialog buttons are shown or enabled, must stay exactly as they are now.

Today `showEditApptDialog` attaches an inline lambda to `btnSave`. The lambda checks `confirmRequired`, which may open the confirmation dialog through `confirmAppt`, validates the duration, saves, dismisses `editApptDialog` and finally resets `sync` to false. After that handler the method decides which buttons the dialog shows. Switch-to-multi and switch-to-group are visible when booking management is enabled and the order has no group. Switch-to-group alone is visible when booking management is off and there is no group. Cancel-all, and check-in-all for non-multi-tech orders, are visible only when there is a group. Most controls are disabled when the status is not `OrderStatus.APPT` or confirmation is still required.

`EditApptClickListener` holds the fragment, the amount and duration fields, the spinner, the order, the remarks field and the error text view. Its `onClick` forwards them to `_lambda$showEditApptDialog$21$FragmentBookingManagement`, with the clicked view last. That name is unclear, and I do not expect the fragment to declare it. The listener class is the better way to wire the button, so I point both sides at one readable method, `saveEditAppt`. The other route would be to delete the listener class and keep the lambda, but the listener's comment already sets the argument order and the view-last rule. Matching that is the smaller change.

I move the lambda body unchanged into `saveEditAppt(EditText, Spinner, Order, EditText, EditText, TextView, View)`. I keep the parameter name `view12` so the body needs no edits. The parameter order must match `onClick` exactly: amount, spinner, order, remarks, duration, error view, clicked view. Three of those are `EditText`, so a mix-up here would compile and put the wrong field in the wrong place. `btnSave` then gets `new EditApptClickListener(this, ...)` with the same order. The visibility and enabling block stays in `showEditApptDialog` and still runs right after the listener is set, so the dialog's button state does not change.

The risk is what the lambda captured. Anything it read from locals of `showEditApptDialog` other than the six passed fields is now out of scope. `editApptDialog`, `sync` and `confirmRequired` must be fields. `editApptDialog` is also used by the close button's lambda and `confirmRequired` by the enabling check, which suggests they are, but I still need to look at their declarations before relying on it. The same goes for any other local the save body touches. I also leave `saveEditAppt` package-private, which only works if the listener lives in the same package. That needs a check, or the method has to be public.

Other code has related fixes. `WebSocketClient` still casts the result of `subscribe(...)` to `org.reactivestreams.Subscription` and calls `cancel()`. `subscribe` with a consumer probably returns a `Disposable`, so the fields should hold `Disposable` and be released with `dispose()`. `SettingRegister` gets explicit `this.` qualification on `setting`. The listener's `onClick` is the one caller I must update together with the fragment.

A test should open the edit dialog and press Save. With `confirmRequired` true, the confirmation dialog should appear, and the duration check should still run in the same click. Without it, an invalid duration should show the error message, a valid edit should save and dismiss the dialog, and `sync` should end false either way. It should also assert that the button visibility and enabled states for grouped, ungrouped, multi-tech, non-APPT and confirm-pending orders are the same as before.